On the change-password screen, leaving just one of the current or new password fields empty skips the form error message and lets the form go on to the validators. The error should appear whenever either field is empty, so incomplete forms are caught at the first check.

In verifForm, the early guard joins etCurrentPwd.text.isNullOrEmpty() and etNewPassword.text.isNullOrEmpty() with AND. LoginCore.displayMessage with R.string.message_form_error therefore shows, and the method returns, only when both fields are empty. With one field filled, the flow goes on to contactForm.validate(). The comment above the guard describes this behaviour, but the intent is for the quick check to reject any form that is missing either password. The fix is to switch the operator to OR, so the guard fires when either field is empty. The comment must be rewritten to match, since it currently describes the old behaviour.

I leave the validators as they are and keep the change to this one condition. A test should pin down four cases, and there is an edge case worth covering. The message should show and the method return early when only the current field is empty, when only the new field is empty, and when both are empty. When both are filled, flow should reach contactForm.validate(). The edge case is null text: isNullOrEmpty treats null the same as empty. Whitespace-only input still counts as filled.